The VolumePriceIndicator class, including its inner painting and line code, is hard to read because its parameters and locals use cryptic abbreviations. Examples are chrtCmp, prnt, parnt, shrt, lne, mmxx, ch1, mind/maxd and minv/maxv. Readers have to decode each name, and the javadoc repeats the abbreviations, so it reads poorly and in one place refers to a "parnt" argument that is not the parameter's name. I want these identifiers and their javadoc and comment references renamed to descriptive words. Behaviour must not change, and public signatures other than parameter names must stay the same.

Right now the constructor takes chrtCmp and prnt. setParent takes prnt and stores the base class result in parnt. getName takes shrt. The paint area's loop walks the chart lines with a variable called lne. The inner VolumePriceLine's correctRangeExtrems takes mmxx and tracks mind, maxd, minv and maxv. Both it and the paint method step through the price cache with ch1. The logic is fine, but each of these names has to be decoded. The javadoc also has drifted: setParent's throws clause says "given parnt", which matches neither the parameter nor anything the caller sees.

This is a pure rename, so there is no alternative design to weigh. The only real choice is which names to use. I'll use component and parentObject for the incoming arguments. The value returned by super.setParent becomes newParent, so it doesn't collide with or look like the argument. shrt becomes shortName, and it is passed straight through to both super.getName and getParametersString. lne becomes line, and I have to make sure nothing else in that scope is already called line. mmxx becomes minMax. The four extremes become minPrice, maxPrice, minVolume and maxVolume, keeping their existing trailing comments. ch1 becomes index in both methods, since it is a position into the cache.

There are a few places where a careless rename would change behaviour. The field initializer for volumeLine refers to super.chartComponent, not to the constructor parameter, so it stays untouched. Only the comment above it mentions super(chrtCmp), and that wording needs updating to super(component). In VolumePriceLine the constructor parameter chartComponent already shadows a field, and I'm leaving that name alone. Only prnt there becomes parentObject. In the paint method, the last-dot id uses ch1-1 after the do-while exits. That must become index-1, and the comment that explains it must follow. The comment in the do-while of correctRangeExtrems that says "index ch1 addresses" should just read "index addresses".

The comments in correctRangeExtrems mention mmxx twice: once in the empty-cache comment where it keeps its values, and once at the early-return path. Both mentions switch to minMax so the prose stays accurate. The starting values of the extremes stay the same: MAX_VALUE for the minima and -MAX_VALUE for the maxima. The final assignments also stay the same, merging the volume extremes into minMax via Math.min/Math.max and overwriting priceRange with the price extremes.

Nothing outside this file should need editing. Java parameter and local names are not part of the binary or source API, and the method signatures keep their types and order. I'll still grep the file for any leftover old spellings. That check should cover javadoc @param tags too, because a stale tag would produce doc warnings.

For verification, the existing behaviour is what a test should pin down, not anything new. correctRangeExtrems should be checked against a small cache. The test should confirm that minMax widens only by the volume extremes, that priceRange equals the price min and max over elements ending at or before `to`, and that an empty cache leaves minMax unchanged. setParent with null should clear the parent cache and return null. Compiling cleanly and getting identical output from getName for both flag values would be enough to confirm the rename is faithful.